The component implementations name the field holding the presenter's view provider `contextProvider`, yet it holds a `Provider<PlainView>`, not a context. The misleading name makes the dependency graph harder to read. The field names should say what they actually provide.

In `CrashHandlerComponentImpl` the field typed `Provider<PlainView>` is called `contextProvider`. It is set from `PlainViewFactory.create(builder.logModule)` and then passed as the view argument to `LogPresenterFactory.create`, alongside `repositoryProvider`. Nothing about it is a context, so a reader may wrongly look for an Android Context. I rename it to `viewProvider` in the declaration, the assignment and the factory call. It is a private field, so callers outside the class are not affected. The wiring stays the same: same factory, same module, same argument order, and the no-op members injector is untouched.

The other component impls have the same mismatch, and I rename them too. The home fragment component has two presenter chains with `repositoryProvider2` and `contextProvider2`. There, plain `viewProvider` would be ambiguous, so I use `homeModelProvider`, `homeViewProvider`, `courseModelProvider` and `courseViewProvider`. No behaviour test is needed. A compile plus the existing injection paths confirm that every reference was updated.